When a pickup code receipt is sent by email, the success confirmation in the pickup code request no longer builds against the current snackbar and launcher code. The user should see the "sent to email" snackbar again, with the info log still written.

Today the success callback imports base.CoroutineLauncher, calls CoroutineLauncher.makeSnackbar with the success_sent_to_email text, the fragment and a duration of 0, then calls ft?.i() on the result. The launcher probably no longer supplies a snackbar factory; the launcher import is going away elsewhere too. The purpose of i() is unclear. Snackbar's own method for displaying itself is show(). I'm giving SnackbarHelper a makeSnackbar that forwards to make, and importing SnackbarHelper under the alias CoroutineLauncher. That way the call site keeps its current shape.

The cleaner option is to call SnackbarHelper.make directly. I'm keeping the alias so the edit stays small, even though the name now misleads. The null cases still hold: make returns null when the fragment has no view, and ft?.show() handles that. The FragmentStateChecker.isActive guard and the duration stay as they are. A test should check that a successful mode 0 request on an active fragment shows a snackbar with the success text and logs "Receipt sent on email". It should also check that a fragment without a view does not crash. Other users of the old CoroutineLauncher imports still need a look.